In the Vitiligo comorbidity questionnaire, some answers reach the backend wrong. On the thyroid page, the TPO, TG and TRAK answers go to the wrong attributes: the first thyroid question lands under the second one's key and so on, and the last one is dropped. On the skin-localisation comorbidity page, every checkbox is sent to the HautLocKom list whether the user ticked it or not. The results screen has the same fault for plain checkboxes and lists them even when they are unticked. Submitted records and the result summary should reflect exactly what the user entered.

In the submission code, the thyroid branch chooses the attribute key from question.getSort(): 0 goes to clinTPO, 1 to clinTG, 2 to clinTRAK. Within each key, response1 picks option-0 and response2 picks option-1. But the page starts with a header at position 0, so the three yes/no questions probably sit at sorts 1, 2 and 3. The result is that TPO's answer is written as clinTG, TG's as clinTRAK, and TRAK's answer matches no branch and is lost. I'm moving the mapping to 1, 2, 3 so each question gets its own key. The option-0/option-1 values and the rule that the first response wins stay as they are. I'm fixing the mapping rather than renumbering the sorts, because the results activity uses the stored page and sort to look up label resources again. Changing the layout would break that.

On the HautLocKom page, the checkbox branch adds hautLocKomIds[i-2] for every checkbox it reaches. It reads response but never checks it. I'm guarding the add with response.isSelected(). The i-2 offset stays as it is, and the comment now says the offset covers the header and the radio. The results activity has a related condition: it let every plain CHECKBOX through and filtered only CHECKBOX_INVERSE. I'm changing it so a CHECKBOX counts when it is selected and a CHECKBOX_INVERSE counts when it is not. That way the result screen matches the payload.

A Robolectric test should go through the whole flow. On the allergy page, tick asthma and "other", then type "pollen" as the other allergy. Answer the thyroid questions yes/no/yes. On the last page, answer the malignancy question yes and tick its first site. Then check the saved attributes. clinTPO and clinTRAK should be option-0 and clinTG option-1. Only ticked items should appear in the lists and on the result screen.